The location marker overlay still loads its tick, marker and arrow drawables through the R class of the old com.illuminate.sixtyninecolors package. The app now builds under the com.pelmero.wilsonparking package, so those references point at a resource class that no longer matches the app. This probably breaks the build or resolves the wrong resources. The map's location marker icons (left, right, top and bottom) should load from the app's current package resources so the overlay compiles and shows the right images.

Inside LocationOverlay there is a nested class with four lazily built drawables: leftIcon, rightIcon, topIcon and bottomIcon. Each one calls ResourceHelper.INSTANCE.getDrawable with a fully qualified R reference and returns null if the lookup gives nothing. leftIcon and rightIcon both use ic_location_marker_tick, topIcon uses ic_location_marker, and bottomIcon uses ic_location_marker_arrow. All four name com.illuminate.sixtyninecolors.R. Since the application package is moving to com.pelmero.wilsonparking, the generated R class lives under that namespace, and these four references are what tie this file to the old one.

The fix is to point each of the four lookups at com.pelmero.wilsonparking.R and keep the drawable names. I could import R and use the short name, but the file already uses fully qualified references. Swapping only the package prefix keeps the change small and keeps the same style. The null fallback, and whatever each lambda does with the drawable afterwards, stays as it is.

Because the package rename is project-wide, other files probably have the same fully qualified R references, and they need the same update. The manifest, the build namespace or applicationId, and any package declarations probably need a look too. I should also check that all three drawables exist under the new namespace, or the references won't compile. A reasonable check is that the project builds. Beyond that, an instrumented or UI-level test can confirm each of the four icons loads as a non-null drawable when the overlay is created.